The fragment injection helpers use confusing names. The static call that records a fragment with the injector and the instance call that later binds its views read as "inject" and "bind", and neither name says which step happens when. The view-lookup method on the finder interface shares its name with the platform's own findViewById, so fragment code that implements it also calls rootView.findViewById and looks self-referential. Each step should have a name that says what it does, and view lookup should not be confused with the Android method. Fragment behaviour must not change, including the null results before and after the view exists.

Right now this fragment calls FragmentInjector.inject(this) at the start of creation, before it reads its arguments. It implements a generic findViewById(int) that returns null before onCreateView and after onDestroyView. It fills fourteen fields in bindViews by calling viewFinder.findViewById. In onViewCreated it calls injector.bind(this). InMagazineSearchFragment and ArticleGalleryFragment follow the same pattern. The names don't match the steps. "inject" does nothing to views yet; it only records the fragment with the injector. The binding step is the one that actually injects views. Reusing findViewById for the finder method means the override body calls rootView.findViewById inside a method of the same name. That is easy to misread, and it may clash with any platform class that already declares that method.

I want one clear name for each step: register for the early call, injectViews for the call after the view exists, and findView for the finder lookup. I considered leaving the method names alone and only adding comments. That fixes nothing at the call sites, and a fragment reader I'm adding needs to register, swap injectors and inject views in a readable order. Keeping old names as deprecated aliases is possible, but all the callers are in this project, so a straight rename is simpler. It also leaves no second path that can drift.

The behaviour has to stay exactly the same. findView still returns null when there is no root view. The comment still holds that setupViews needs every field assigned. In the search fragment the optional close_area still gets its null check, and recycler_view is still required. Binding still happens only in onViewCreated, after super. Besides the three fragments, the ViewFinder interface and FragmentInjector have to change in the same step. I still need to search the project for any other implementer or caller that uses the old names, because any I miss will stop compiling or will quietly stop overriding.

A test should show that after the fragment's view is created, its bound fields are non-null and point to the right layout ids. It should also show that findView returns null before onCreateView and after onDestroyView. A Robolectric run that drives a reader fragment through its lifecycle would cover the register-then-inject order end to end.